The click-callback interface `YTRExuberantMorganizeAncestressListener` has a name that says nothing about what it does. Expression popups, adapters and holders all depend on it, so code using it is hard to read. It should get a descriptive name, with every user kept compiling and behaving the same.

GiftPopwindows keeps an expressionListener field typed as `YTRExuberantMorganizeAncestressListener`, and setExpressionListener takes that type. Many other places use the same interface. LobbyFragment and PublishTopicActivity implement it. GradeAdapter and OnlineAdapter store it. TaskHolder, CityRedHolder, WarmViewHolder, ExpressionHolder and PublishHolder take it as a bind parameter and call `Onclick(position)` on it. The name is unclear, and it gives a reader no hint that it is a position-based click callback. I am renaming it to `EmoticonClickListener`, which fits its use in the expression and gift popups.

This is a pure rename of the type. The `Onclick` method signature stays the same, so implementers need no body changes. Every import and declared type has to move together, or the build breaks. I still need to check the files not covered here, and any layout or reflection references, which are probably none. The test is a clean compile plus unchanged click behaviour in the emoticon popup and the lists.